CircleIndicator reads its XML attributes by hard-coded positions, 0 through 6, into a hand-maintained styleable array. A comment already warns that reordering that array silently changes which attribute each read gets. Adding or reordering attributes can then give a dot the wrong width, drawable or animator with no error. Attribute reading should be tied to each attribute's identity rather than its position. The ci_* attribute names users set in layouts must keep meaning what they mean today, including the existing defaults.

Right now readAttributes obtains a TypedArray from com.indicator.widget.res.IndicatorStyleable.CircleIndicator. It then pulls values by bare index. Index 6 is the width, 4 the height and 5 the margin. Index 0 is the animator and 1 the reverse animator. Index 2 is the selected drawable and 3 the unselected drawable. This only works while the array's order matches those numbers, and nothing checks that. The order probably follows alphabetical attribute names, which would explain why width sits last.

The fix I want is to declare the attributes in a declare-styleable named CircleIndicator. Then aapt generates R.styleable.CircleIndicator along with per-attribute index constants such as CircleIndicator_ci_width and CircleIndicator_ci_drawable_unselected. Each read uses those constants, so the build ties index to attribute. I could keep the hand-written array and add named constants next to it, but that still leaves two things to keep in sync by hand, which is the original problem. The existing attrs.xml needs a look to confirm the declare-styleable exists with all seven attributes and their formats, dimension for sizes and reference for drawables and animators. Once nothing uses the IndicatorStyleable class it can go.

The defaults stay as they are. Dimensions default to -1, the animator to R.animator.scale_with_alpha, the reverse animator to 0 and the selected drawable to page_indicator_active. The unselected drawable falls back to the selected one. A test should inflate the view with each attribute set to a distinct value and check every field receives its own value. It should also check that omitting ci_drawable_unselected yields the selected drawable.